Enemy combatants keep their reference to the current battle under different field names. Froggit and Migsop use battleState, RallavexLayer and Formation use state, and Icecap uses game. That makes the shared pause, reset and listener logic hard to read and hard to move into common code. Every combatant should refer to its battle by one consistent name.

Froggit stores the world handed to it at construction in a field named battleState. It uses that field in three places: in resetState to clear listeners, and in tickSpecial to re-centre x on getScreenWidth and to pause or unpause the battle. The other combatants do similar things through fields named battleState, state or game. The behaviour matches, but the naming is scattered, and that is probably why the common logic cannot be shared cleanly. I am standardising on battle across every combatant. The field is probably declared on Combatant, so the declaration itself still needs a look. This is a pure rename. The constructor parameter stays world, and no logic changes.

The risk is a reference I miss. In Formation, state.drawer is still used inside the explosion loop, so I need to check whether a separate state field remains there on purpose. Nothing new needs a test. The existing checks should still show that the idle or base turn pauses the battle, and that zero health with hitResolved unpauses and resets the fight once. A clean compile confirms that no old field name is left.